When you swipe between slides in a vertical's deck, the outgoing slide's media gets paused over and over while the drag lasts. It should be paused exactly once, when a different page is selected, so the record of which videos played stays correct.

Right now the pausing happens in onPageScrolled. Whenever the scrolled position equals deckViewPager.getCurrentItem(), it calls pauseSlideMedia on the current slide. That callback fires many times during a single drag, and the existing comment already says the pause calls have to tolerate repeats. But pauseSlideMedia is also where we record which of the slide's videos played, and a repeated or early call probably distorts that record. It also pauses media on drags that settle back on the same page. So I'll leave onPageScrolled empty.

Instead I'll keep a shownPosition field in the listener. In onPageSelected, when the new position differs from shownPosition, I pause vertical.getDeck().slides.get(shownPosition) and then update the field. I read the slide from the model because getCurrentSlide already returns the new page. The field starts at 0, which assumes the pager always opens on the first slide; I still need to check restored or bookmarked positions. A test should swipe from s1 to s2 and verify that s1's media is paused once and its played state is recorded.